FileTool and StreamUtils each carry their own hand-written read/write loop for copying an InputStream into an OutputStream. This duplicated plumbing is easy to get subtly wrong and has to be kept in step in two places. Every byte-copying path should instead use the standard JDK stream copy, with no change in what callers get back.

Right now readToByte, the file-writing helpers and the method that writes a stream into a possibly zipped output all call a private copy helper in FileTool. StreamUtils repeats the same loop inline with an 8192-byte buffer. Both loops stop when read returns a value that is not greater than zero, rather than only at -1. That works for ordinary streams, but it differs from the end-of-stream contract. The JDK's InputStream.transferTo reads until end of stream and writes everything to the target. It does not close either stream, so the existing finally blocks that close out, and the method that leaves its output open for zip use, keep their meaning. I am replacing each call site with in.transferTo(out) and deleting the private copy helper, rather than promoting it to a shared utility.

transferTo needs Java 9 or later, so the build's language level needs a check. BUFFER_SIZE may no longer be used once copy is gone. It probably still serves other methods, but that needs a look before I keep or drop it. Tests should pin down four things: byte-exact round trips, an empty input, input larger than one buffer, and that the zip-style writer still flushes without closing its output.